The Firebase messaging service has names that are misspelled or inconsistent. The helper that picks the notification color per package is spelled "GetPackgeColor", and a local URL variable in the image-download code is capitalized like a type ("ImageUrl"). Related Android classes have similar problems: typos such as "phoneStateListner" and vague names like "arg0", "fd", "fu" and "pif". These names should be corrected so the code is easier to read and search, with no change in behavior.

In the messaging service, the notification builder gets its color from a private static helper named GetPackgeColor, which is missing an "a". It takes the package name and returns a color value. The bitmap download helper declares a local URL called ImageUrl. That name looks like a class, and both the https branch and the plain-http branch use it. I am renaming the helper to GetPackageColor and the local to imageUrl. I am keeping the existing capital-G style of the method, because changing it to lower camel case would be a larger style change than fixing a typo. The helper is private and the variable is local, so these renames cannot affect callers outside this file. I only need to update the single setColor call site and every use of the variable in both branches.

This is part of a broader naming cleanup. In the activity, phoneStateListner becomes phoneStateListener, and the TM.listen call has to change with it. Callback parameters named arg0 get descriptive names, and the File locals fd and fu become folder. In showMsg, pif becomes pendingIntent. No logic, strings or flags change. No new test is needed. A build is the check: it will catch any reference I miss. Behavior such as notification color and image download should stay the same.